The video class selection screen builds its round letter tiles through a chain of single-letter calls (f, g, e, d, c, a, b) and a colour source named only "d". Nobody can tell from reading it what text colour, size or shape each tile gets. It also reads each item's label through an accessor that no longer matches how the class item model names that field. The screen should read in the text-drawable library's own terms and use the model's title. Tiles, titles and the extras passed on tap must stay as they are today.

Today the adapter takes each ClassItem3 and reads its label with getName. It then chooses between three tile styles. A name containing "Class " has that text stripped with replaceAll, so "Class 10" draws "10", and the tile uses size 72. A name containing "Solutions" is drawn whole at 24. Anything else is drawn whole at 50. The colour comes from options.getRandomColor() on every bind. A tap starts VideoSubjectSelectActivity with the name as "class" and the id as "id".

The problem is the builder chain. Calls like f(), g(Color.WHITE), e(72), d(), c(), a() and b(text, colour) say nothing about what they do, and the colour field is ColorGenerator.d. I read the chain by where each call sits and what it takes. The call taking a colour is the text colour and the integer call is the font size. The two no-argument calls before the last are bold and upper-casing. The call before the build closes the config, and the final two-argument call builds a round tile. The matching readable form is beginConfig, textColor, useFont, fontSize, bold, toUpperCase, endConfig, buildRound, with ColorGenerator.MATERIAL as the palette. The neighbouring screens (SubjectSelectActivity, OtherSubjectSelectActivity, SolutionSelectBook2Activity) are moving to the same com.amulyakhare.textdrawable names. They also switch from getName to getTitle, so this screen should do both to stay consistent with the model. I still need to confirm that ClassItem3 exposes getTitle. I also need to check that this file's imports resolve TextDrawable and ColorGenerator from that package.

I considered pulling the three near-identical chains into one helper that takes the text and a size. That would be tidier. It would also change the shape of the method beyond a rename, and the other screens keep their chains inline. So I keep the three branches and change only the names, and the review stays a one-to-one mapping.

The branch order must stay as it is. A name containing both "Class " and "Solutions" still takes the first branch. A name that is exactly "Class " becomes an empty string and builds a tile with no text. That path is unchanged, so I note it but do not rework it here. The replaceAll on "Class " has no regex metacharacters, so it stays a literal removal. The title shown under the tile and the "class" extra both come from the same accessor, so they switch together and cannot drift apart.

A test should bind a "Class 10" item, a "Solutions" item and a plain item. For each it should check that the title text equals the item's title and that the tile was built with the expected label and size. A click should put the title under "class" and the id under "id". A compile check across the screens above would catch any leftover getName or single-letter builder call.